NativeAdHideListener extends an unclear base type, e6.c_2, and overrides methods named only d() and c(e6.j_2). That makes it hard to tell which ad events it handles, and it is not tied to the Google Mobile Ads listener API. It should plainly handle an ad impression and a failed ad load, with its hide-on-failure behaviour unchanged.

Today the class extends e6.c_2. It overrides d() to log "impressions" at error level under the "checkNative" tag. It overrides c(e6.j_2) to set topLayout and bottomLayout to GONE and to make the card INVISIBLE so its space is kept. What these names are is unclear. Matching classes such as SmartSwitchAdListener and NativeAdListener are moving to the SDK's AdListener, so this one should too. I will extend com.google.android.gms.ads.AdListener and rename the overrides to onAdImpression() and onAdFailedToLoad(LoadAdError). The method bodies stay exactly as they are.

Renaming the methods is not enough if the base type stays e6.c_2, because then the @Override annotations would not match. The base class and the method signatures have to change together. The parameter type becomes LoadAdError, which needs its own import. Any place that builds this listener and passes it to an ad loader probably needs a look too, since it must now accept an AdListener. A test should check that on a failed load both layouts become GONE and the card becomes INVISIBLE, not GONE, and that an impression only logs.